The scan tests in HomeJobsTest build their QR images by calling ZXing's writer directly inside the test class. That ties the test code to the ZXing encoder API. Test fixtures are meant to come from the project's shared test server tooling. The scan tests should get QR code images from that shared place and keep working unchanged, so the encoding logic lives in one spot.

Right now `qrFile(String text)` calls `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE` at 240 by 240. It then copies each `BitMatrix` cell into a `BufferedImage`, black or white, and writes that out with `ImageIO.write` as PNG to a temp file named "scan…png". The test class therefore imports three ZXing types and does its own pixel loop. I want `StubServer` to own QR generation, through a `qrcode(text)` method that returns PNG bytes. The test helper then only creates the temp file and writes those bytes with `Files.write` on `file.toPath()`. That is simpler than keeping a second encoder here that could drift from the one the stub server uses. I probably need to add or confirm `StubServer.qrcode` in the server package so that it produces the same 240x240 black-on-white PNG. The scanner decode path in the activities should then see equivalent input.

Once I drop the ZXing imports, `BufferedImage` and `ImageIO` are still imported. I should check whether anything else in the class still uses them, for example to read images back. If nothing does, they can go too. The temp file behaviour and the method's signature stay as they are, so callers need no changes. The existing scan tests should still decode the expected text from the generated file. That is the thing to pin down: the text round-trips through the file into the scan result.